In the private charging order list, pulling up to load more orders leaves the footer spinner running forever. This happens whether the next page arrives or the request fails. After a failed load-more, the same page should be fetched again on the next pull, so that no orders are skipped. Users should be able to keep paging without the list getting stuck.

The fragment implements both the refresh and load-more listeners. Its observers on `viewModel.orderList` and `getErrorData()` call `refresh_layout.finishRefresh()` but never `finishLoadMore()`. That leaves the smart refresh layout stuck in its loading state after any page beyond the first. The fix is to also finish load-more in both observers. Calling it when no load-more is running should be harmless.

The error path needs more care. `pageNo` is probably incremented in the load-more callback before the request goes out, which I still need to check. If so, a failed request leaves `pageNo` one page ahead, and the next pull skips that page. I only want to undo that step when the failure came from a load-more, not from a refresh. Before finishing, I check whether `refresh_layout.state == RefreshState.Loading` and decrement `pageNo` only then. The order matters, because after `finishLoadMore()` the state no longer reads Loading.

A test should cover three cases. A successful load-more stops the footer. A failed load-more stops the footer and requests the same page again on the next pull. A failed refresh leaves `pageNo` unchanged.